When a page's photo can no longer be read or placed at print time, for example because it was deleted from the device after the preview opened, the page is still sent to print with the photo missing. Instead, nothing should print, and the preview should close as it does on a cancel.

MakePrintData_PrepareData builds one white, element-sized image per page element and pastes the scaled, rotated and clipped photo into it. Its catch block prints the stack trace, releases temp, matGray and matColor, and then returns whatever was built so far. The caller checks mBreak, not the contents of the list. So a failure that happens while the user has not cancelled leaves mBreak false. The blank or partial list then goes on to become a page, and that page goes to the printer without its photo. That is the bug a deleted source file exposes.

The smallest fix is to set mBreak = true in that catch block. The existing cancel path then does the rest: Execute's worker sends mMessageCancel instead of mMessageFinish, and the preview closes. I would rather do that than add a separate error flag or message, because the caller already treats mBreak as "write nothing". The cost is that an unreadable photo looks exactly like a user cancel. I still need to confirm that the cancel handler does not leave a half-written file behind.

Both doc comments need updating: the one on Execute and the one on PrepareData. A test should delete the photo after the preview opens, press print, and expect the preview to finish with no page printed.